This activity no longer fits the rest of the app. The shared base activity, the response callback contract and the API service use different names for the loading indicator, the user message, the success and error callbacks, and the drug-time variant of the cure-apply request. Its reading of the "data" member of a dictionary reply also relies on an unclear accessor. Other screens are being brought in line at the same time. The activity needs to build and behave exactly as it does today: hospital picking, submitting a cure application with or without a drug-time month count, and error handling.

Today the activity calls showLoading and dismissLoading around its two requests, and showMessage in onError. It receives replies through onDataResponse and onError. When drugTime is positive it submits through submitCureApplyWithMonth, and otherwise through submitCureApply. It reads the dictionary list with response.b("data"), a call whose meaning on a JsonObject is unclear. The sibling screens, such as the self-registration fragment, the health tips detail and my-info, now use showLoadingDialog, dismissLoadingDialog and showToast, and they receive results in onSuccess. So this activity no longer lines up with the base class and callback interface it depends on. I still need to check that the interface really declares onError2 rather than onError before I rename that override.

The fix is to rename calls, not to change behaviour. Loading moves to showLoadingDialog and dismissLoadingDialog, and the error message moves to showToast. The overrides become onSuccess and onError2. The positive-drugTime branch calls submitCureApplyWithDrugTime with the same arguments in the same order: token, illness text, hospital name, pupil id, network id, work unit, month count. For the dictionary reply I take the "data" member explicitly as a JSON array with getAsJsonArray, because GsonUtils.jsonToList expects a list of Dictionary entries. I could add wrapper methods under the old names in the base class instead. That would leave two vocabularies side by side while the other screens are moving to one, so I rename the calls at each site. I also update the comments that name the callback and the request variant, so they point to the right methods.

The edge cases stay as they are. The hospital popup is still built only on the first dictionary reply and keeps that first list. The loading dialog is dismissed just before the popup is shown. On a successful submit the dialog is still not dismissed, because the activity finishes straight away. An error from either request dismisses the dialog and shows the message as a toast. The condition still sends only a strictly positive month count to the drug-time endpoint, and zero or a negative value goes to the plain submit.

A test should confirm that the activity compiles against the current base class and callback contract. A dictionary reply whose "data" is an array should fill the popup and close the loading dialog. An error should close the dialog and show a toast with the server message. A drugTime above zero should hit the drug-time request, and zero should hit the plain one.